Across the app, view lookups still wrap every findViewById call in an explicit cast to the target view type. These casts are redundant and clutter the code. The lookups should read cleanly and infer the type from the assignment, with no change in behaviour.

In FullImageView's onCreate, fullImage, the description TextView and the rotate ImageButton are each fetched with findViewById and then explicitly cast. The cast is probably left over from when findViewById returned a plain View. With the generic signature the compiler infers the type from the assignment target, so the cast adds only noise and lint warnings. I drop it in these three assignments. The same cleanup goes into the other classes: ProjectListAdapter, ListItemViews, PortalViewFactory and ContentBuilder.

Inference only works when the result is assigned to a typed variable. Where a lookup is used inline, such as the project_row_description TextView whose setText is called directly, the cast stays, because there is no target type to infer from. Behaviour does not change: a wrong type still throws a ClassCastException at runtime, just as before. So this needs no new test. A build with the current compile SDK, plus the existing screen tests, is enough to confirm it.